Several data-binding classes, including the circle user binding, still refer to the binding component, the drawable loader and the text-setting helper by short, cryptic names such as g.m.e_2, g.b.b.a.a.d and g.m.p.d.f. That makes the bindings hard to read and maintain. They should use the standard AndroidX data-binding and AppCompat names, with the same runtime behaviour as today.

In CircleUserBinding both constructors take a g.m.e_2 as the binding component. The one-argument constructor passes it on to mapBindings with 4 slots. The rebind branch guarded by dirtyFlags & 3L resolves default_bg_circle through g.b.b.a.a.d using the avatar's context, and it sets nameText and introText through g.m.p.d.f. From the argument shapes these are probably androidx.databinding.DataBindingComponent, AppCompatResources.getDrawable and TextViewBindingAdapter.setText. Sibling bindings use the same short names, and BlogItemBinding also overrides G, I, S, g0 and r, which are probably hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. I want the readable, fully qualified AndroidX names here, so I am renaming references only and leaving logic alone. I keep the arguments, including the safeUnbox(Boolean.TRUE) flag and the trailing 0, false, false, false, and I leave the dirty-flag mask and the binding indices unchanged.

I write the names fully qualified rather than adding imports. That keeps the edit local and matches how the other bindings in this set are being updated. The constructors' parameter type has to change in every binding together, along with whatever calls them, probably a mapper or factory that still needs a look. Otherwise the build breaks. A test should inflate the circle user layout, bind a user, and check three things: the name and intro text appear, the avatar gets the default circle placeholder, and a rebind after changing one variable still refreshes all three views.